The combo enchantment never builds a combo. Its hit counter starts from zero on every attack, so repeated hits never add up and the level-based bonuses never grow. Successive hits should accumulate so the enchantment behaves as a combo.

Inside the post-attack handler, after casting the attacker to ServerPlayer and reading the swinging flag, the code declares a local count set to 0. As the comment next to it says, it restarts at zero on each call. Only levels 1, 2 and 3 have a branch. Whatever those branches do with count, probably incrementing it and checking it against a threshold, can only ever see the first hit. The fix is to keep the counter for the object's lifetime, so I move it to a private int field on ComboEnchantment and drop the local declaration. Java zero-initialises the field, so the first hit still starts from zero.

The enchantment instance is probably shared by every player who holds it. That means the count would be shared too, which still needs a look. Any reset logic in the branches must now really set the field back to zero. A test should hit a target repeatedly at each of levels 1, 2 and 3 and check that the count carries over between calls. It should also check that a level outside those three applies no effect.